The binding for the included load-error layout is imported from several unrelated places across the binding classes, including `app.common`, `common`, `common.binding` and `e4`, and some of those classes are named `ViewBindingHelper`. Every binding should use the single shared load-error binding from the core module, so the included layout resolves consistently and the types match.

`ListBindingImpl` currently binds slot 2 with `app.common.ViewBindingHelper.bind`. Its parent, `RecyclerListBindingBase`, declares `includeEmpty` as `e4.ViewBindingHelper`, so the subclass and the parent probably do not agree on the type. Other bindings have the same problem: `ContentScrollBinding` and `RecyclerLayoutBinding` use `ViewBindingHelper` from different packages, and `WebViewBinding` and the bills, deals, favorites and profile bindings use `LoadErrorBinding` from yet other packages. I plan to point all of them at `com.briretia.core.databinding.LoadErrorBinding`. An alias or adapter class would leave the duplicates in place, which is why I am not going that way.

In `ListBindingImpl` I only swap the import and the `bind` call. The null guard on `bindings[2]` stays, so a missing include still passes null. The other constructor arguments and their order stay as they are. The base class field and constructor need the same type so the call compiles. It is worth checking that nothing still refers to the old helper packages and whether they can be deleted. A test should inflate the list layout both with and without the error include, and check that `includeEmpty` is the core type in the first case and null in the second.